The menu screen's key handling compares key codes against raw numbers such as 50, 56, 53 and 42. A reader has to know that these are the ASCII codes for the '2', '8', '5' and '*' keypad keys before the up, down, select and help branches make sense. This makes the input logic hard to review, and easy to get wrong when it is edited. I want each keypad comparison on the menu screen written in terms of the named key. Behaviour must stay exactly the same: which key does what, in every menu state, should not change.

Right now MenuScreen's key handler branches on a state field, and within each state it switches on keyCode. It accepts two kinds of input. The negative values -1, -2, -5 and -6 are device soft and arrow keys. Alongside them sit bare positive literals: 50 moves the selection up, 56 moves it down, 53 confirms, and 42 fills game.showList with a help list for the current language. This pattern repeats in states 9, 0, 1, 4 and 6. The numbers are the character codes of the keypad digits and the star key, but nothing in the code says so.

MIDP already names these values as constants on javax.microedition.lcdui.Canvas: KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_NUM8 is 56 and KEY_STAR is 42. They are compile-time static finals, so they are legal as switch case labels, and swapping them in produces identical bytecode. That is the main reason I am choosing them over the alternatives. I could declare private constants in MenuScreen or in a shared base, or I could route everything through getGameAction. Private constants would duplicate what the platform already defines. getGameAction would change behaviour, because it maps keys per device and might merge or reroute keys that the current code treats separately. Using the Canvas constants keeps the change purely a naming one.

I am leaving the negative codes alone. -1, -2, -5 and -6 are not defined by the MIDP specification; they are handset-specific values for arrow, fire and soft keys, and Canvas has no named constant for them. Inventing names for them is a separate decision. The case fallthrough ordering also stays exactly as it is, so -1 and KEY_NUM2 still share one block, -6, -5 and KEY_NUM5 still share another, and so on. Because the work is a one-to-one replacement of values, nothing changes in the bounds logic: buttonIndex still wraps between 0 and 1, menuIndex between 0 and 4, and deviceIndex over deviceNames.length.

MenuScreen currently imports Font and Graphics from lcdui but not Canvas, so I need to add that import. The same magic numbers probably appear in the other screens' key handlers too. I know HelpScreen and ChessGameScreen use 42 and the digit codes, including 49, 51, 52, 54 and 57 in the game screen. I will convert those in the same pass, so the codebase reads consistently instead of mixing literals and constants. ChessCanvas also has similar bare numbers, such as a command type of 4 and a drawImage anchor of 20, which are worth naming at the same time, along with clearer parameter names. Other key-handling sites across the project still need a look.

The risk here is low but specific. A wrong mapping, for example writing KEY_NUM6 where 56 was meant, would compile without complaint and silently break navigation. So I am checking each constant against its literal: 50 is '2', 53 is '5', 56 is '8', 42 is '*'. A duplicate case label would be caught by the compiler, which is some protection.

For testing, I want a key-dispatch check for each state that pins the existing behaviour. In state 0, pressing '2' from menuIndex 0 should wrap to 4, and '8' from 4 should wrap to 0. '5' and -5 should both run the selected entry. '*' should call showList with the list matching ChessCanvas.language. In state 9, '5' should move to state 13. In state 4, '8' at the last device should wrap deviceIndex to 0. Running those checks before and after the change should give identical results.